The sign-in activity and the auth manager talk to FirebaseAuth through calls with unclear one-letter names (a(), b(), c()). They are hard to read, and they probably do not build against the Firebase SDK the project uses. Current-user checks, sign-out and guest (anonymous) sign-in should use Firebase's documented method names, with the behaviour of these flows unchanged.

In SignInActivity, getCurrentUser() and isReadyToPlay() decide whether someone is signed in by checking firebaseAuth.a() against null. signOut() calls firebaseAuth.c(), and the guest branch of the login-method switch calls firebaseAuth.b() and attaches an AnonymousSignInListener to the result. AuthManager.createProfile also calls firebaseAuth.a() to get the FirebaseUser whose uid fills in a missing id. From how each result is used, a() returns the current user, b() returns a Task that gets a success listener for the anonymous path, and c() ends the session. So each call maps directly onto getCurrentUser(), signInAnonymously() and signOut().

I rename the calls in place and leave the surrounding logic as it is. The null checks, the ready-to-play rule and the listener wiring stay the same. I do not add wrapper methods in AuthManager, because only the call names need to change. Other files that reach into firebaseAuth still need a look for the same short names. A test should confirm that getCurrentUser() returns null after signOut() even when playerInfo is still set, that isReadyToPlay() is false with no Firebase user, and that the guest path still reaches AnonymousSignInListener on success.